In the subscribed job list, tapping save or unsave on a row starts a network request and disables that row's button while its icon animates. If the list scrolls before the request finishes, the row's views are recycled for a different job. When the result comes back, the code still re-enables that button, stops its animation and sets its icon, so the wrong job shows a saved or unsaved state. The outcome should only touch a row that still shows the same position. The saved flag on the underlying item should still update either way.

Right now onSaveResult and onUnsaveResult look up the ImageView in saveIcons and the button in saveButtons, both keyed by the position string. Then they unconditionally enable the button, clear the animation and set the icon drawable. The unsave path also reaches onUnsaveResult(false, position) from actionProgressOperator when the request ends. The cached views belong to whichever row the ListView bound them to last. After scrolling, that row may show another position, so the UI update lands on an unrelated job. The data update through adapter.items.get(position).setSaved is keyed by position, so it is correct and must stay unconditional.

My fix asks the ListView whether the cached icon still belongs to this position: listView.getPositionForView(saveIcon) == position. I keep that as a local bound flag and gate every view mutation on it. That covers the enable, clearAnimation, and both icon branches in each method. Only the setSaved call stays outside the gate. Another option is to rebuild the maps or key them by job id. That reaches into the adapter's binding code, which I have not examined here, and the position check is enough for stale callbacks. If the row has been recycled, the adapter's getView probably sets the icon from the item's saved flag when it binds. Since the flag is always updated, the row should be right when it comes back on screen. I still need to confirm that getView does this.

Edge cases: getPositionForView returns INVALID_POSITION for a detached view, which never equals a valid position, so nothing is touched. If the map lookup returns null the code still fails as before, so I should check that the adapter always fills both maps. A test should start a save, scroll so the row is recycled, complete the request, and assert that the new occupant's icon and enabled state are unchanged while the item's saved flag is set.